In the Project MC console, saving writes only the users, the desktops and the menu sets. User classes with their member users and toolbar sets with their buttons are edited on their own tabs, but these edits never reach the database. Work done there is lost, even though the console offers it as something that can be saved. Saving should also store every listed user class with its users and every listed toolbar set with its buttons. The detail rows of new headers must end up attached to the header they belong to.

Today saveHeaders builds one SaveHeaderLists for SAVE_USER from headers(1), then loops over headers(2) and the menu-set tab for new or opened desktops and menu sets. Tab 0 (user classes) and tab 3 (toolbar sets) are never sent, so their edits go nowhere. The base OmcProgramManager already has a path for saving a whole tab together with its detail records, saveWhole, which can hold back rows of new headers as pending. That is the natural route. Building three more hand-written SaveHeaderLists blocks here would not handle the detail rows of new headers.

I plan to call saveWhole for SAVE_USER_CLASS (tab 0, PMC_USER_CLASS with PMC_USER_CLASS_USER), SAVE_USER (tab 1) and SAVE_TOOLBAR (tab 3, PMC_TOOLBAR_H with PMC_TOOLBAR_D). I will finish with savePending so the held-back rows go out once their headers have IDs. For the rows to come back into each header's table when read, I will override setDetails so the get asks for PMC_USER_CLASS_USER and PMC_TOOLBAR_D under CHILD. In the base class I am pulling the HID-stamping loop into a reusable setHid. DmcProgramManager can then call it too. Toolbar buttons keep their tooltip under TOOLTIP_TEXT, so RecordElement needs a field mapping for ToolbarD.

A test should add a user class with a user row and a toolbar set with a button, save, and check through the HID joins that each row sits under its new header. The test snapshots and restores the Tool12 host so that it leaves nothing behind.